The ranking composables still read the screen analytics tracker through the old composition local name on ScreenAnalyticsLocals. Other screens are moving to a single local for screen analytics, so the game ranking "play" action and the "full ranking" link should read the tracker from that same local. Until then, ranking events can use a different tracker from the rest of the screen, or the code fails to build once the old name is removed.

Both ranking composables work the same way. Inside the shouldExecute branch, each takes an AnalyticsTracker by consuming ScreenAnalyticsLocals.LocalAnalyticsTracker. One is the block with the play label, where the mask is 0x13 and the check is against 18. The other is the full ranking block, where the mask is 0x93 and the check is against 146. Other screens, such as the game mode components, subscription details and the QR ticket screen, are switching that consume to ScreenAnalyticsLocals.LocalScreenAnalytics. So the fix here is the same one-word change at both consume sites.

I keep the cast to AnalyticsTracker. The other call sites cast the new local to the same type, so the provided value is probably still an AnalyticsTracker, but I still need to confirm how LocalScreenAnalytics is declared. Nothing else changes: the dirty-flag checks, the string resources, the padding and the box measure policy stay as they are. The other files also replace AppHelpersKt.BackHandler and a few helpers, but this file calls neither, so I leave them. I should also search the project for any remaining LocalAnalyticsTracker uses before the old name goes away. A test should render both composables under a provider for LocalScreenAnalytics, click the play and full-ranking elements, and check that the events reach that provided tracker.